A bonus set defined without a "boosts" section fails to load, and it also breaks the other bonus sets. A plain set that is just armor with a name, material and lore should load alongside the others, so that both the plain set and the built-in sets can be given with /givespecialset.

When ConfigurableBonus loads a set, it loops over section.getConfigurationSection("boosts").getKeys(false) straight away. If the config has no boosts section, that lookup returns null, and the getKeys call throws. The loader does not guard against that. The try/catch inside the loop only covers a single boost's handling, so it never sees this. The exception probably aborts the whole bonus loading pass, which is why the other sets disappear too. I will fetch the boosts section once. When it is null I will iterate an empty key set, so a set without boosts simply ends up with no boosts. The rest of the per-boost handling, including skipping unknown type names, stays unchanged. Requiring a boosts section, or failing loudly, would reject a config that is otherwise reasonable.

The test writes a "sets.plain" entry that has only an id, a name and armor fields with a {boosts} lore placeholder, then enables BonusModule. A player joins and is opped, and the test gives that player both the plain set and dikkebape. It asserts both success messages, which pins down that the plain set loads and that it does not take the existing set down with it. How {boosts} renders with no boosts is worth checking separately. The test needs a Map import.